The infrared device list screen no longer matches the presenter and list adapter it drives. Their method names have moved on, but the screen still calls the old names for TV power, mute, volume and channel, for the air-conditioner fan, mode, temperature and power keys, for reloading the device list and for handing rows to the adapter. The screen should call the current names so it builds again. Every button, the pull-to-refresh, the reload on return to the screen and the list contents must behave exactly as they do now.

Today the activity routes every remote-control button through its presenter. In the click handler, the TV buttons call switchTvPower, switchTvMute, changeTvVolume and changeTvChannel. Volume and channel get a step of 1 or -1, and the handler also bumps the local volume and channel counters. The air-conditioner buttons call changeAirWindSpeed, changeAirMode, sendAirConditionerKey with TempPlus or TempMinus, and switchAirConditionerPower. The list is reloaded with refreshDevices(deviceId) in three places: onActivityResult for request codes 1623 and 16234, the resume path, and the swipe-refresh handler. When the device list comes back, every branch fills the adapter through setDevices(list, infraredDevice.isConnected()) and then calls notifyDataSetChanged.

The presenter and the adapter have probably had these methods renamed. Other call sites across the project are moving to new names in the same way: the camera smart-link call, the router detail handler, the screenshot subscribers and the lock history command. So the old names in this activity no longer resolve. The new presenter names are togglePower, toggleMute, adjustVolume, adjustChannel, applyFanMode, applyDataMode, adjustTemperature, toggleSecondPower and loadDevices. The adapter now takes its rows through setData.

I could keep the old names alive as thin forwarding methods on the presenter and adapter, but that leaves two names for each operation and hides the rename instead of finishing it. Updating the call sites here is the smaller and clearer step. It is a pure rename. Argument order and values stay exactly as they are: the ±1 steps, the AirConditionerKey constants and device.getId(). The loading dialog before each call, the counter updates and the notifyDataSetChanged after each adapter fill all stay put. sendTvControl keeps its name for back, previous and the other direct codes, so those lines need no change.

I want to keep the guards untouched. The fan, mode and power buttons for the air conditioner are still wrapped in a device.getId() != null check. The temperature keys still go out without one. The placeholder "add device" rows still have an empty id, so those null checks do not filter them. A rename must not quietly change which checks run. Any change to those checks belongs in its own task and needs a separate look. In the same way, the offline branch, the empty-list branch with its type-111 placeholder, and the connected branch that adds a type-1 placeholder to the caller's list must each still pass the same list and the same connection flag, just through setData.

Beyond this file, I need to confirm the presenter really exposes each new name with a matching signature. adjustTemperature should take the key constant first and the id second, and adjustVolume and adjustChannel should take the step first. The adapter's setData should accept the list and a boolean. I should also search for any remaining callers of the old names in other screens, since those would break the same way.

A test should pin down that each button id calls the expected presenter method with the expected arguments, especially the -1 steps for volume down and channel down, and TempMinus for the temperature-down button. It should check that loadDevices(deviceId) runs on resume, on swipe refresh and on results for 1623 and 16234. It should also check that setData receives the list with the added placeholder row and the device's connection flag in each branch of the list-display code.